A community feed item or training record whose score content is empty, or which lacks either the first or the second score map, crashes the list when it binds. Such entries should still be listed, with missing scores treated as absent rather than being fatal.

Right now bindScores parses the target content into a ScoreModel with JsonUtil.jsonToObj. It then calls getFirstScore and getSecondScore with no checks. If the content is empty, the parse probably returns null. If the JSON lacks one of the maps, the getter returns null. Either way the code throws, and its own comment says the content must hold both maps. A training uploaded with only firstScore is enough to break the row. I want each map to fall back to an empty LinkedHashMap when the model or the map is null. The slot-filling loop then just iterates over nothing. Because the loop only fills slots for the keys that are present, missing keys leave whatever the slots already show. The doc comment already notes that recycled text stays in that case, and I'm not changing that behaviour here.

The same unchecked reads sit in CommunityTrainAdapter and MyTrainAdapter. They need the identical guard, and their comments need the same correction. The fix is a defensive default at the point of reading, not a change to ScoreModel. That keeps it local to the three adapters. A test should upload a report whose content has only a firstScore entry, open MyTrainActivity, and check two things: that the list shows the one item, and that the first score value, for example "3" under 情绪, is bound.